When the coroutine calling `logMediaPlayed` is cancelled, the broad exception handler catches the cancellation and just logs it as a failed analytic. Cancellation should still reach the caller, while real failures in the lookup or event keep being caught and logged so they never disrupt playback.

`AnalyticsUtil.logMediaPlayed` wraps its work, ending with `(analytics as DefaultAnalytics).logAnalytic(event)`, in a single `catch (e: Exception)` that logs "Failed to Log Analytic logAudioMediaPlayed". It is a suspend function, and `CancellationException` is a subclass of `Exception`. So when the calling scope is cancelled during a suspension inside the try, the exception is swallowed and reported as an error. Structured cancellation breaks for this call, and the log fills with false failures.

I'll add a `catch (e: CancellationException)` that rethrows, placed ahead of the generic catch so it matches first. Other exceptions keep going to the generic catch. I'll use the `kotlin.coroutines.cancellation` import. I'll also update the KDoc so it says cancellation is excluded. A test should cancel a job while the call is suspended and assert that cancellation propagates and nothing is logged. A second test should check that an ordinary exception from the lookup is still caught and logged.